Across the view models, firing one-shot UI events reads awkwardly. Calls like call(state.hideKeyboard) or postEvent(state.orderBy, value) put the helper first and the event second. The event should read first, as the subject of the call, so call sites are easier to scan. Behaviour must not change.

Today this view model fires its events through free helpers. call(state.hideKeyboard) runs from hideKeyboard() and from the IME search action. call(state.order) runs when the order observable changes. postEvent(state.orderBy, this) runs after order.set(...). Other view models such as FantasyViewModel, LadderViewModel, InvitesViewModel and SwapPlayerViewModel use the same pattern. I want receiver-style calls, state.hideKeyboard.call() and state.orderBy.postEvent(this), so the event being fired reads first. Declaring these as extension functions on the event/live-data type probably fits best. It keeps the event holders as they are and only changes how the helpers are reached. Wrapping each event in a new class would mean touching every state object. I still need to check where the old helpers are declared, and whether anything outside the view models still uses them, before I retire them.

Ordering has to stay the same. In the orderBy branch, order.set(...) fires state.order before orderBy is posted, as the comment says. The rewrite keeps that sequence. Nothing here changes behaviour. A test should confirm that an IME_ACTION_SEARCH action still fires hideKeyboard and returns true. It should also confirm that choosing an orderBy item emits order first and then orderBy with the selected value.